The comment model calls its fields by the wrong names. A comment's id is exposed as a user id, its text as a channel name, and its send time as a member-since date. The comment screen therefore reads as if it replies to a user, pages by membership date, and matches likes by user. This confuses anyone working on replies, paging or likes, and makes it easy to pass the wrong value. The model and every caller should name these values for what they hold: comment id, comment text and send time. Behaviour must not change.

UserProfile parses the "cid", "cn" and "mst" keys into userId, channelName and memberSince. Its own parse comment already gives those short keys, and every use treats them as comment data. VideoDetailView takes getUserId as replyCommentId, and the tests compare it with the reply's "rid". getOldestId returns getUserId and getMemberSince as the paging cursor and logs getChannelName as "content". The like-sync loops over hotComments and recentComments match the liked id against getUserId. In VideoViewHolder, the comment text view is set from getChannelName, and the shared reply count and likeComment are keyed on getUserId. The values are right. Only the names are wrong, and they hide what each call site is doing.

I will rename the fields and accessors in UserProfile to commentId, content and sendTime, and keep the JSON keys as they are, so parsing gives the same values. I could add new accessors and keep the old ones alongside. That would leave two names for one value and keep the misleading ones in use, so I will do a straight rename and update every caller. In this class that covers the reply click handler and its comment, the getOldestId comment and body, and both like-sync loops. VideoViewHolder's bind and its like click handler change too, along with the loader and detail tests. I will also search the rest of the project for the old accessor names, since any caller I miss will fail to compile.

Nothing in the logic changes. Comparisons, the walk back from the end of recentComments, and the "@nickname " prefix all stay the same. The tests should keep pinning down the same things under the new names. A sent comment's text comes back as its content. The newest comment's id and send time, used as the cursor, return exactly the one older comment. A reply's "rid" equals the target comment's id. A sent comment's id matches the first entry of the reloaded list.